When a stylist completes a service and enters the amount actually received, the dialog has to turn down a negative figure the same way it already turns down one with more than two decimals. A negative takings record would corrupt the settled total, so the rule needs to be pinned by a test.

The completion dialog ("完成服务并记实收") validates the field "填写本次实际收到的金额". The existing test already checks that "12.345" is rejected with "请输入非负金额，最多两位小数" and that "128.5" is saved as settledAmount "128.50". Nothing checks the "非负" half of that message, even though it is the part that matters most for money. The validator could accept "-1" and every current test would still pass. Across the project, amount rules are being tightened and covered by tests, such as the cents limit and the negative quotedAmount in the spec, so this dialog should get the same protection.

I will add one more bad input, "-1", between the too-precise case and the valid one. It should produce the same error text, and the dialog should stay open. After that, the valid entry must still save, which shows that a rejected attempt does not leave stale state behind. If the validator really does let "-1" through, its rule will need fixing as well. I still have to look at where the settled amount is parsed to confirm this.